Opening a user's home page doesn't show the user yet: the screen builds its pages only from a "userBean" extra, and the usual opener never supplies one. That work lands elsewhere. Here, the header holder's wiring of the home's action buttons (chat, follow, gift, more, message) is a dense one-line statement with fully qualified class names. It should stay identical in behaviour but be readable, so the button path that now becomes reachable can be followed and maintained.

Today `init()` packs everything into one statement. If `mContext` is a `com.briterix.main.activity.UserHomeActivity`, it loops over `R.id.btn_chat`, `btn_follow`, `btn_gift`, `btn_more` and `btn_msg`. It sets each click listener to a method reference to `userHomeClick`, and it builds a new reference for every button. I'll import `UserHomeActivity`, build one `View.OnClickListener` from `userHomeClick` and share it across the five ids, and use braces plus a short comment saying the hosting activity handles these buttons. Behaviour stays the same. The buttons are wired only when the holder sits in that activity, and `findViewById` is still dereferenced without a null check, so the layout must keep all five ids as it does now.

`UserDetailHolder` has the same one-liner, so I'll give it the identical shape (it also needs the `View` import) to keep the two holders aligned. The real fix is that `RouteUtil.forwardUserHome` now fetches `getUserHome` and passes "userBean" before starting the screen. The reach test should then go through the real opener: wait for the started intent, check that it carries "userBean", build the activity, and click `btn_msg`. That click probably reaches one of these holders' listeners and should open the chat.